Alert messages from the pig-zap listener show color codes like "&c" as literal text in chat. Server owners want the '&' codes they write in the configured message to render as real chat colors. This should hold for every message variant players receive, whatever their permission.

Right now the listener loops over online players and picks one message by permission. Players with pza.msg get chatMessage plus the location, pza.nocoord players get chatMessage alone, and pza.coord players get prefixedLocation. Each string goes to sendMessage as it is. Bukkit only colors text that uses the section-sign character, so '&' codes typed into the config reach players as plain characters. The fix is to pass each outgoing string through ChatColor.translateAlternateColorCodes with '&' right at the sendMessage call. I'm doing it per branch, not once on chatMessage, because the coordinate-only and combined messages are built separately. This also covers any codes in the prefix. One side effect is that an '&' followed by a valid code letter inside the location text would also be translated. That is unlikely with coordinate text.

The same untranslated send happens in the other PZAListener variants, so each needs the same treatment and a ChatColor import. Where the config string is read directly, translateAlternateColorCodes probably fails on a null input if ChatMessage is missing, so that case is worth a look. A test should confirm that a config value like "&aZapped" reaches each permission tier as colored text. It should also confirm that players without any of the checked permissions still receive nothing.